The inward interstitial fragment no longer builds against the reworked view model, activity, session executor and dialog APIs it depends on. Those collaborators now expose outputs and screen name as plain properties or renamed getters and take different named parameters. Their navigation callbacks are also reorganised, and their nullability is stricter. The fragment should compile again and keep the same screens reachable from stock take, GRN and PO flows: location dialogs, matrix landing, counting, filter and variant screens, and back-press handling. Filters, combination lists and parameter sorting should behave consistently with the updated models.

Right now the fragment talks to its collaborators in a mix of styles. It calls `getViewModel().inputs` in some places and `viewModel.getInputs()` in others. It reads `viewModel.outputs.locationList`, `gRNMatrixDetails` and `barcodesAfterDeletion` as properties, and it stores the screen name through `setScreenName(...)` and reads it back with `getScreenName()`. Against the reworked types these no longer resolve. The view model outputs are now methods such as `getLocationList()`, `getGRNMatrixDetails()` and `getBarcodesAfterDeletion()`. The view model itself is reached as `viewModel`, and `screenName` is a property. I'll make every call site use one form so the file reads consistently and builds.

Several named arguments also have to follow the new signatures. The dialog model now takes `negativeButtonText` rather than `negativeButtonAction`, which was misleading for a string anyway. `showMatrixLandingFragment` and `startProduct` take `globalCountView`, and `startProduct` takes `variantId`. `getOSEOrPoCountingFragmentBundle` takes `details`, and `updateAppNameViewText` takes `appNameText`. Because these are named arguments, only the names change. The passed values stay exactly as they are: false for the count-view flag, the selected variant id, the created inward detail, and the scanned-barcode string.

Navigation is the part to handle most carefully. `startCountingFragment(bundle)` now lives on `InstockMainActivity` itself, not on its session executor, and `productCountConfirmed` becomes `onCompletedProduct`. The "add new combination" branch used to pass product, locationId and sessionId to `startNewCombinationFragment`. It now goes through `sessionExecutor.uiHelper.startMatrixFilterFragment(product)`, which takes only the product. I need to check that the filter screen still gets the location and session it needs some other way. For the GRN/PO callbacks, the helper functions such as `onProductSelectedBundleCallback`, `backPressCheckCallback`, `poVariantOrCountingAction`, `poBundleAction` and `openCountingAction` are replaced by the new named action types, constructed with the same arguments. `MatrixService` and `GlobalCameraFragment` follow the same pattern. For combination creation there is no dedicated type, so I'll inline a lambda that calls `MainActivity.startGRNMatrixFilterFragment(bundle)`. That is simpler than introducing one more wrapper.

Nullability gets stricter. `IMatrixViewModel.removeFilter` now takes a non-null category list, and `getGRNVariantHeader` hands back a non-null `InwardHeader`. To match, `setUpListAdapter` now expects non-null `String` keys in its grouped session data, and `getCreatedInwardDetail` takes a non-null `batchParamId`. Callers have to supply real values rather than nulls. I still need to check that the grouping key and the batch id at each call site are in fact non-null, or the build will complain, or worse, a `!!` will sneak in.

Two edits touch model fields and may change behaviour. The generated parameter id is built from a string hash, and it now needs `.toLong()`, probably because the id field is a Long. The hash value itself is the same. The category value sort falls back to `value` instead of `displayName`, case-insensitively, in both directions. It still ranks selected entries first. If `value` and the display text differ for some parameters, the visible order will differ, so that is worth confirming.

For tests I want to pin down a few things. The ascending and descending sorts put selected values first and order the rest by `value` ignoring case. The generated id equals the Long form of the same concatenated hash. The confirm-count path calls `onCompletedProduct`, and the new-combination branch opens the matrix filter screen for the product. The scanned-serial back press still routes by `screenName`, going to the landing screen for the global scanning screen. When the barcode list becomes empty after a deletion, the fragment still backs out.